Composable re-entry wrappers and callbacks return their "no result" value through a project-local unit singleton, `core.UnitValue`. Other files use yet other aliases. These should return Kotlin's standard `kotlin.Unit.INSTANCE`, so callers comparing against or expecting `Unit` get one consistent value.

In `ScreenContentWrapper.invoke`, the wrapper calls `VodDownloadScreenKt.DownloadScreen` with the captured view model, details item, callbacks, modifier, composer, flags and defaults, then returns `UnitValue.INSTANCE`. That singleton is not `kotlin.Unit`. Any caller that checks for the standard unit value, or treats these lambdas as Kotlin function types, therefore sees a different object. Several sibling classes have the same problem with `core.UnitValue`, `basics.UnitValue`, `Y4.Unit.a` or `Y4.w_2.a`, so the return value is inconsistent across the code base.

The fix here is small: drop the `core.UnitValue` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. I could keep the local alias and make it delegate, but that leaves the indirection in place and keeps the different aliases alive. It is better to switch every use directly. The related files move the same way, and any remaining references, plus whether the old alias classes are still needed at all, still need a look. A test should check that invoking the wrapper returns exactly `kotlin.Unit.INSTANCE` after delegating.